The generated UDDI deserializers (Save_service, Save_binding, BusinessServices, Get_tModelDetail and others) test for the end of an element by comparing the tokenizer's return value against the bare number 3. A reader has to guess what 3 means, and the inline comments repeat "3 marks the end" to explain it. Every one of these end-of-element checks should use the tokenizer's named end-token value. Parsing behaviour must stay exactly as it is today, including which errors are raised, so the code is easier to read and less fragile.

In Save_serviceDeserializer the token code returned by SerializationHelper.nextNonWhitespace and by the inner deserialize method is compared against the literal 3 in several places. The outer read throws MessageProcessingException("Unexpected input element {ns}local") when the code after the sequence is not 3. The authInfo guard requires tok != 3 before it looks at the element name or the substitution mapping. The businessService guard and its while loop also start with tok != 3. The same pattern appears in BusinessServicesDeserializer, Save_bindingDeserializer, Get_tModelDetailDeserializer and probably more generated classes. The comments there ("3 marks the end of the element", "3 is the end token of the enclosing element") only exist because the literal says nothing on its own.

The fix is to compare against Tokenizer.END_TOKEN wherever 3 means end-of-element. Before I rely on it, I need to confirm that the constant is defined on the tokenizer type these classes import and that its value is 3. If it is anything else, the substitution stops being a pure rename and every guard behaves differently. A local constant in each deserializer would be the other option, but it would copy the magic value into many files. Naming it once at the tokenizer keeps it tied to the component that produces the code.

The replacement must be strictly textual. The businessService guard and loop in Save_service, and the matching ones in BusinessServices and Save_binding's bindingTemplate, are written so that && binds tighter than ||. As a result the mapping lookup, and in the loops the assignment to deserializer, runs even when tok is the end token. The unchanged comments in Save_service and BusinessServices say this explicitly. The authInfo guard instead puts the whole disjunction in parentheses. I am not regrouping either form here. Swapping the operand keeps each condition's evaluation order and side effects the same, including the isNotExtension reassignment on each pass. Whether the looser grouping is intended is a separate question I want to look at on its own.

Beyond the files named, I need to sweep the remaining generated deserializers for the same comparison. I should touch only the places where 3 is compared with a token code, not unrelated uses of the digit. Some comments still mention "tok is 3" or "code 3". They stay accurate as long as the constant equals 3, but they could later be reworded to name the end token. If these classes come from a generator template, the template probably needs the same edit, otherwise the next regeneration brings back the literal. That still needs a look.

Tests should pin down that behaviour is unchanged. A save_service with authInfo and several businessService children deserializes into the same object. A save_service with no businessService children leaves the list null. An element whose businessService substitute is registered in the mapping goes through the extension deserializer. An unexpected trailing child still raises MessageProcessingException with the same "Unexpected input element {ns}local" text. A small assertion that the end-token constant equals 3 would also catch any future drift between the tokenizer and these comparisons.